The user-center settings screen no longer compiles. It still refers to the nested share-item type in `UserHelpMiYuAct` by its old name, `ShareItemInfo`, but `UserHelpMiYuAct` now appears to expose that type as `ShareTarget`. Update this screen to use the current type so the project builds again. The share grid should keep working as before: the same apps, in the same order, with the same icon, label and package for each entry. Nothing the user sees should change.

The activity keeps a list of share entries in `mListGridview`, typed as `ArrayList<UserHelpMiYuAct.ShareItemInfo>`. `dealShareApps()` builds that list. It walks `mShareAppPackage` in order and asks `getShareApps` for the resolve infos of each package. If that lookup returns null, it returns early with what it has so far. For each match it creates an entry and fills in `icon`, `label` and `packageName`. The only problem is the type name. `UserHelpMiYuAct` probably now declares the holder as `ShareTarget`, so every reference here to `ShareItemInfo` fails to resolve.

I could restore an alias or a `ShareItemInfo` class inside `UserHelpMiYuAct`. That would keep two names for one concept, though, and the other activity is not meant to change. I could also declare a local copy of the holder in this activity, but that would split one data shape across two places. The cleaner fix is to point the field type, the return type, the local list in `dealShareApps()` and the construction site at `UserHelpMiYuAct.ShareTarget`. The logic of the loop stays as it is. I still need to confirm that `ShareTarget` has a no-arg constructor and mutable `icon`, `label` and `packageName` properties with compatible types. I also need to search the rest of this file for any other use of the old name, such as an adapter or a click handler.

The main check is that the file compiles. After that, the share grid should list the installed apps from `mShareAppPackage` in the same order, each with the right icon, label and package name. The early return when `getShareApps` yields null should behave as before.